Several methods in the form class carry clutter that makes them harder to read and review. There are temporary aliases that only rename a parameter or a symbol, and list lookups in the component setup loops whose results are thrown away. A reader has to stop and check whether these lines matter. I want these methods reduced to what they actually do, with identical behaviour: the same list picker call on long click, the same null handling when sending errors and looking up handlers, and the same order for creating and initialising components.

Right now List_View1$LongClick copies files.symNotifier1 and files.symShowListPicker into locals named component and method, and uses them only in the final runtime.callComponentMethod call. getSimpleName, sendError and lookupHandler each copy their parameters into locals named o, o2 and s before doing a null check or a toString. None of these locals is reassigned or used more than once or twice, so they add nothing except a layer of indirection. In the component setup loops, a few lines call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. The creation loop and the callInitialize loop fetch cadddr without using it, and the init loop fetches caddr without using it.

I want to inline each alias at its single use site rather than rename them to something nicer. The parameters and static fields already have clear names, and a second name just makes the reader check that the two refer to the same thing. In lookupHandler this means both null-guarded toString conversions sit inline in the argument list of EventDispatcher.makeFullEventName. That line gets long, but it reads straight through. The behaviour has to stay exact: a null componentName or eventName still becomes a null string, and sendError still forwards null instead of the text "null". The comments about that and about the list1/chain4 argument building stay where they are.

The discarded accessor calls are the only part that deserves a closer look. caddr and cadddr are plain list accessors, so calling them for nothing has no effect in normal use. The one observable effect is on a malformed entry. If a componentInfo were too short, cadddr would probably fail in the creation loop before that component is created. Once I drop that call, the same entry still reaches lists.cadddr.apply1 in the init loop, where the value is really used. A broken entry would still fail, just at a later point in setup. I'm fine with that, since the component list is built by the form itself. Every real use stays: caddr for componentName in the first and third loops, cadr for type, and cadddr for init.

Nothing outside this file should need to change. The signatures stay the same, and the static fields files.symNotifier1, files.symShowListPicker, files.numListPickerNumber and files.showListPickerArgTypes are still referenced. I should still check that no other code relies on the order in which component entries fail during setup, though that seems unlikely.

Tests should pin down the behaviour that must not move. A long click on List_View1 should still call Notifier1's ShowListPicker with the five arguments: the number, "اختر", the three-item choice list, the empty string and FALSE. sendError(null) should forward null, and a non-null error should forward its toString. lookupHandler should give the same symbol as before for normal names and should not throw when either name is null. getSimpleName should return the class's simple name. Setup should create all components first, then run every non-FALSE init, then call callInitialize on each component, in the same order as before.